When the app's process is started only to deliver a Firebase push token, with no activity ever opened, TrustKit has not been initialized, so sending the new and old push tokens to the server fails in that process. Token refresh should work in any process the app starts, not only after an activity has been created, so the server always learns about the current token.

Right now TrustKit.initializeWithNetworkSecurityConfiguration runs in BaseActivity.onCreate. Any network client that relies on TrustKit therefore only works once some activity has been created. When Android starts a fresh process just for MyFirebaseMessagingService to deliver onNewToken, no activity runs, TrustKit stays uninitialized, and the token upload probably fails. The existing test hides this because it builds MainActivity before starting the service. I am moving the initialization into MainApplication.onCreate, keeping the same try/catch that only logs a failure so startup is not blocked. That covers activities, services and receivers. The other option is to initialize lazily inside the messaging service, but that would only patch one entry point and repeat the call site. The Application is the natural single place for it.

The test has to model a service-only process. Robolectric has already run Application.onCreate, and TrustKit's static state lingers from earlier tests, so I will use reflection to reset TrustKit.trustKitInstance and TrustManagerBuilder.baselineTrustManager to null. Then I call RuntimeEnvironment.getApplication().onCreate() and set up the service without building any activity. The renamed test should check that the old token, and then the new one, reach the server for the logged-in user. It fails if initialization happens only in an activity.